The constants that name the persisted JSON keys, strategy tags and banner network keys have misleading names. For example, the key for shown times is called PATH_CONFIG and the interstitial tag is called KEY_STATUS. Code and tests that read or write these files are hard to follow. The names should say what each value means, and the on-disk format must not change.

In the ShowTimeTracker test, the saved file is built with AppConstants.PATH_ROOT for the date version, PATH_CONFIG for shown times and PATH_ASSETS for clicked times. The test then asserts on the same names. Their string values ("version", "shown", and so on) are correct, but the names hint at file paths, not JSON fields. So a reader cannot tell that the assertion on PATH_CONFIG checks the shown time of "miseru_unity". The FrequencyCapper test has the same issue with PATH_CACHE and PATH_TEMP for counts and caps, and KEY_STATUS for the interstitial tag. The cause is naming only, so the fix is to rename the constants and leave their values alone. Rewriting the files or adding a migration would be wrong, because existing files must still load.

Every user of the old names has to switch over: ShowTimeTracker's save and load, FrequencyCapper, and probably ControllerFactory for the banner keys. I also rename updateVersion's parameter to onlyOnNewDay to match its documented meaning. This test should still pin down three things. An old date gets rewritten when the day is new. Shown times survive under the shown key. Clicked times still load afterwards.